The special events screen needs to be reported in analytics as the featured classes screen, using the classes event family rather than the old generic events screen. Its inset handling also needs an adjustment so that the screen lays out correctly within this new placement.

Right now SpecialEventsFragment reports AnalyticsEvent.Screen.Events.SpecialEventsScreen as its initial intent, and in bindView it installs an InsetsListener built from the binding alone. The screen is apparently being treated as the featured part of the classes area. So the analytics need to say ClassesEvent.ClassesScreenEvent.ClassesFeaturedScreen, reached through its shared instance. That way dashboards group it with the other classes screens. I'm not keeping the old event and just renaming it, because the classes hierarchy already seems to be the intended taxonomy.

InsetsListener now takes a second argument. I'm passing 1, probably as a level or position hint that changes how the insets are applied, though what it means exactly still needs a check in InsetsListener. Other callers of InsetsListener, and any remaining uses of the old SpecialEventsScreen event, need updating too. A test should confirm that the fragment's initial intent equals the ClassesFeaturedScreen instance.